SearchQuestionLoader exposes its total result count through an opaque `mk<Integer>` holder, which callers cannot readily use as ordinary lifecycle-aware observable data. The count should be published as a standard AndroidX live data type, consistent with the other view models being moved to the same library types.

SearchQuestionLoader, a PagingViewModel, keeps a public `totalCount` field typed as `mk<Integer>` and returns the same object from `getTotalCount()`. It is unclear what `mk` is, and that makes the count awkward to observe. Sibling classes such as SearchPaperDataSource, ArticleListViewModel and KeyPointItemsViewModel are being moved to `androidx.lifecycle.MutableLiveData`, with calls like `a(...)` becoming `postValue(...)`. So I want the loader's field and getter to use `MutableLiveData<Integer>` as well, with the import added.

I'm keeping the field public and mutable and only changing its type. Narrowing the getter to `LiveData` would be cleaner, but the siblings keep returning `MutableLiveData`, so I'll follow them. The lines I'm touching contain no calls on `totalCount`, but the rest of the class probably sets the value through a method on `mk`, so I still need to check it and convert any such call, choosing `postValue` if it runs off the main thread. Observers of `getTotalCount()` also need a look to confirm they compile against the new type. A test should check that one successful page load publishes the server total through `getTotalCount()`.